The loading-dialog helper in DialogUtil is named createLoadingDialog1. The trailing "1" suggests a variant of some other method, which is misleading. The helper should have a plain name, and every fragment that shows a spinner during network requests should keep working after the rename.

DialogUtil has one static method, createLoadingDialog1(Context). It builds a Dialog whose content is a ProgressBar and marks it non-cancelable. Every request wrapper hands the result of that method to a BaseObserver. In this fragment, initData and initData01 each call it once, for CheShi and CheShi01. ShengSuanOne_fragment calls it for MeiRi and for its three ShengSuan requests. The "1" suffix does not refer to any other variant that I know of, so renaming the method to createLoadingDialog removes the confusion. Adding an alias instead would leave two names for the same thing, so I would rather rename it outright.

The rename does not change what happens at runtime. Each call still creates its own fresh dialog, so requests that start together still each open a separate one. Sharing one dialog would be a different change. Java matches the method name exactly, so every call site must move in the same step or the build breaks. Other files likely use the old name too, and I still need to search the whole project for them. The main check is that the project compiles, and that loading a screen in each fragment still shows and dismisses the spinner.